The modifier-normalizing step for widget nodes is out of step with the node types the tree uses. It expects an older, separate set of element, button, text and drawable classes, so the nodes that actually reach it are probably cast wrongly or never recognized as buttons. When that happens, buttons miss their outline background and are not turned into text, and the ripple rule tied to SDK 31 does not apply. This step should work directly on the current glance-style node, button, text and resource image types, with the same behaviour it has today.

In case 4 of `ActionFunction`, the code casts `p0` to `EmittableElement`, starts from `DefaultStateValues.EMPTY`, and refolds the modifier through NORMALIZE when the comments' conditions hold. Boxes and `SizeBoxElement` pass through untouched. Everything else is checked against `ButtonElement`. On SDK above 30, a button with a restricted or unsupported modifier is reported and the result becomes null. A button gets an `ImageElement` background built from `glance_button_outline`. Any element with an action gets a ripple image, except buttons on SDK 31 and up. A button is finally replaced by a `TextElement` that copies its modifier, text, style and max lines.

The trouble is that all of this is written against classes that sit beside the node hierarchy the tree now uses. That hierarchy has a base node that extends `SnapshotHolder`, and text-bearing nodes whose modifier is their snapshot. A real button node is therefore probably never an instance of `ButtonElement`. The cast to `EmittableElement` may fail outright, or the button branches may silently never run.

I'll cast to `SnapshotHolder`, which is the widest type the nodes share, so any node is accepted. The instanceof tests, casts and the text replacement switch to `EmittableButton` and `EmittableText`, and the drawables use `ResourceImageProvider`. I could instead test for both the old and new button classes, but that keeps two hierarchies alive and doubles every branch. Changing the types in one place is simpler.

The SDK bounds stay exactly as they are. The restricted-modifier check uses `> 30` and the ripple exclusion uses `< 31`, so both change at SDK 31. Size boxes must still pass through without wrapping. The text replacement must keep copying text, style and max lines from the button.

Other cases in this function, and callers that still build `ButtonElement`, `TextElement` or `DrawableResource`, still need a look. A test should check that:
- a button node on SDK 30 gets the `glance_button_ripple` image;
- a button node on SDK 31 gets no ripple;
- on both SDK levels, a button node gets the outline background and becomes a text node with the button's modifier, text, style and max lines;
- a non-button node with an action gets `glance_ripple`;
- a size box comes back unchanged.